The gift-box counter and its total are read and written through several differently named accessors across the screen and view model, some of them unclear one-letter names. I want one readable way to set and read them everywhere, so this progress code is easier to follow and keep consistent.

In applyConfigTask I set the counter to progressReset with getCounter().a(endNum). I then read it back with g() and divide by totalCount.get() to set the progress bar, clamped to 0..1. Elsewhere the same values are read through g(), get(), getPosition() or getValue(). That means one quantity goes by four names, and a reader cannot tell whether they differ. I am standardising on setPosition for writes and intValue for reads, because setPosition already exists and the Java side already uses it. I am leaving the progress bar's j/i alone, since that is a separate object.

Behaviour has to stay the same here. The read must still happen before the config is replaced further down, so the ratio uses the old totalCount, as the comment says. The other call sites that do the same reads and writes get the same rename. A test should check two things after applyConfigTask. The counter should equal progressReset, and the bar should equal the counter divided by the old total, clamped.